The tag screen stays empty. When a user opens the questions for a tag, no questions appear, and paging through more results does not work either. The server does not get a usable page number, and the questions it returns are parsed but never reach the list. Users should see the tagged questions, page by page.

In TagActivity, the response handler walks the JSON array and pulls each field out of every item. That covers question_id, title, image, ostad title and picture, like and comment counts, the three tags and question_answer. Nothing then goes into studentList, so the adapter always has an empty list. The request params carry identification_code and question_id, plus a page key spelled "ir/islamedu/porseman/page". That looks like a package path mangled into a string, and the backend probably expects "page_number", so the page value is lost.

I'll build a Question from the parsed fields and add it to studentList inside the loop. I'll also read question_summary straight from the item. The Question constructor's argument order needs checking against the class. I'll rename the key to "page_number" and leave the other params as they are. question_tag3 is read conditionally, so it may hold a stale or default value when an item lacks it, and that should be checked. A test should confirm that a tag request sends page_number and that the returned items fill the list in order.